The dashboard cards, the cash guard card among them, compare the card condition's status against bare numbers (1, 2, 3). They also use the bare request code 1001 for the shop picker and 1003 for the printer page. Each card repeats these magic numbers on its own. That makes the branches hard to read, and a picker request code and the matching onActivityResult check can drift apart without anyone noticing. The cards should refer to these statuses and request codes by meaningful shared names. Behaviour must not change.

In the cash guard card, a click checks whether mCondition.getStatus() is 1, and if so opens the service page. Otherwise it calls checkService. checkService lets only statuses 2 and 3 reach gotoCheckService, and every other status gets the no-permission toast. gotoCheckService picks the plain submit message for status 2 and the "current" variant for status 3. onActivityResult returns early unless the request code is 1001 and the result is RESULT_OK. The same literals appear in the cash audit, takeout and overview cards, each with comments that explain what the numbers mean. The literals carry no meaning by themselves, and the shop-picker code 1001 is shared by convention only, between the startActivityForResult calls and the checks in the result handlers.

I'll put the values in the shared Constants class: STATUS_REAL for 1, STATUS_DEMO for 2, STATUS_NO_DATA for 3, REQUEST_SHOP_CHOOSE for 1001, and REQUEST_DEVICE for the 1003 printer request. I'd rather have one shared place than private constants in each card, because the cards use the same status codes and request codes. An enum would mean changing what getStatus returns, and that reaches further than this cleanup needs. The values have to stay exactly the same numbers, or the statuses coming from the server and the codes coming back from launched activities would stop matching.

Every card in the set gets the same treatment, including the launch sites in the takeout and overview cards, so that each launch and its result check use the same name. I still need to check the cards not yet touched for leftover literals. There is nothing new to test beyond confirming that the constant values are unchanged, plus the existing checks: status 1 navigates, 2 and 3 show the dialog with the right message variant, any other status shows the toast, and a 1001 result with RESULT_OK is still handled.